No-argument callbacks are spread across many near-identical interfaces with the same shape, such as app.fn.ComposableAction, functions.ComposableAction, O1.ComposableAction and app.functions.Lambda0. Action classes implement long lists of them just so they can be passed anywhere. I want one standard no-argument function type used throughout, including the menu helper's copy/paste/cut/select-all callbacks, so the code is simpler and interoperates with Kotlin lambdas.

Today ActionMenuHelper types its onCopy, onPaste, onCut, onSelectAll and host fields as app.fn.ComposableAction. syncItem takes the same type. Its only use of the action there is a null check, which decides whether to add the menu item or remove it. The concrete action classes, such as StateSetter, ActionRunner and NavigationAction, each implement seven or eight parallel interfaces that all describe a no-argument invoke. That duplication is the reason they carry those lists. I am replacing all of them with Kotlin's Function0, which StateSetter already implements, rather than keeping one of the local interfaces. Function0 already exists, Kotlin lambdas satisfy it, and it lets the redundant interfaces be dropped entirely.

In this file the work is just swapping the import and the field and parameter types. The constructor assigns a CameraPoint to host, so CameraPoint must be a Function0 or the assignment fails. I still need to check that. Every caller that assigns these fields, and every place that casts to the old types, probably needs the same update. ModifierLocalKey and getModifierLocal are two such places. The behaviour syncItem relies on is unchanged: an item is added only when the action is non-null and the item is absent, and removed only in the reverse case. A test should pin that down, including that repeated calls never create duplicate entries.